In the weight reminders screen, tapping the thirty-days weigh-in row does nothing: no time picker opens, so its reminder time can't be set. Tapping it should open the time picker like the other rows do. The chosen time should then show on that row and the reminder should be stored so it comes due at that time.

In ReminderWeight, each of the other row views gets a ReminderRippleView completion listener. The listener sets currentsubmodule to a value from 22 through 25, turns on vibrate, disables close-on-single-tap-minute and shows timePickerDialog under TIMEPICKER_TAG. onTimeSet then uses currentsubmodule to pick which reminder and label to update. thirty_time_selector never gets a listener, so tapping it does nothing. I'll add one in the same shape as the 25 row, setting currentsubmodule to 26, and widen the field's comment to 22 through 26. I still need to check that onTimeSet handles 26, meaning it updates the thirty-days label and stores under the matching submodule type. If it doesn't, the picker opens but nothing is saved.

ReminderCalorie's dinner row has a similar gap: it configures the dialog but never shows it, so it gets the missing show call. In the tests I'll fold the breakfast flow into a shared helper. I'll add cases for the calorie dinner row and the thirty-days weigh-in row. Each test checks that the picker appears, the label text matches the picked time, and ReminderTracker.getReminderList at that hour and minute returns the expected submodule.